The resource screen no longer builds against the reworked shared helpers. The viewer activities, the network monitor, the resource type metadata, the item result contract and the screen's layout have all changed their APIs, and this fragment still uses the old forms. The Wi-Fi-only download prompt is also keyed to general network availability rather than to being on Wi-Fi, so it fires at the wrong times. Please bring the fragment in line with the current APIs so it compiles and behaves like the download list, with no visible change beyond the corrected prompt.

The fragment opens SCORM content through a launcher object on ScormWebViewerActivity and other web content through one on ResourceWebViewerActivity. It reports the updated entity id to its parent under ActivityItemHandler.EXTRA_IDENTIFIER. It reads the raw MIME type and the label of a resource type through getter calls, reaches the view button through the binding as viewResourceButton, and asks NetworkMonitor for isWifiConnected and isNetworkAvailable. The surrounding code has moved on. The download view holder and DownloadViewModel now read NetworkMonitor.wifi where they used isWifi, which tells me the monitor exposes its state as plain nullable properties. So this fragment is one of several callers to update.

Most of the edits are mechanical. The viewer activities now have a launch function directly on the companion instead of a nested launcher, so I call ScormWebViewerActivity.launch and ResourceWebViewerActivity.launch with the same arguments as before. The result extra key is now updatedChildKey on ActivityItemHandler. That is a name, not a value, so the parent should read it back the same way, though I still need to check that the receiving side uses the same constant. ResourceTypes exposes rawMimeType and label as properties, so the getter calls become property reads. The button's id in the layout is now view_resource_btn, so every binding reference becomes viewResourceBtn. That covers the snackbar's Open action, the label and icon setup, hiding it on the FAKE branch, enabling it, and the click listener. Missing any one of these fails to compile, which at least makes a miss easy to spot.

The network reads need more thought than a rename. For the Wi-Fi-only prompt, the old condition combined isWifiOnly with isNetworkAvailable not being true. That asked before downloading only when the network was unavailable or unknown, which does not match a Wi-Fi-only preference. Comparing against wifi fixes it. With the preference on, the mobile data dialog appears whenever wifi is false or null and is skipped only when it is true. The null case is treated the same way as in the download view holder, where an unknown state counts as not on Wi-Fi. The nearby comment still talks about "an availability that is not true", and I should reword it to mention Wi-Fi. The two listeners are unchanged: the first still calls startDownload with forceCellular true, the second with false.

For fetchResource I pass NetworkMonitor.connected where isWifiConnected was passed. The parameter probably means "may go to the network", and general connectivity fits that better than Wi-Fi alone. I should check the view model's signature to confirm what the flag controls, and that it accepts a nullable value if connected is nullable.

I considered keeping thin getter shims on NetworkMonitor and ResourceTypes, or an alias for the old button id, to avoid touching this file. Those would leave two names for the same thing and hide the semantic slip in the Wi-Fi check. Updating the callers directly is cleaner, and the other download classes are already doing the same.

A test should pin down the prompt. With Wi-Fi-only on, the dialog should appear when wifi is false and when it is null, and it should not appear when wifi is true. With Wi-Fi-only off, it should never appear. It should also check that the result intent carries the entity id under the new key, that a SCORM resource still opens the SCORM viewer whatever its type, and that the snackbar's Open action triggers the same click handler as the view button, so the access check still applies.